When a player finishes or abandons the Fortumo payment screen, the game never hears about it. The payment activity is started for a result, but the answer is dropped. The response fields on the main activity keep their defaults, and the Unity scene gets no signal that anything came back. The result of each payment should be captured: status, service id, message id and the other details. The "Fortumo Instance" object in the scene should be told that a response is ready, and the same response should be retrievable again later by its message id.

Right now `MainActivity.MakePayment` builds a payment request and calls `startActivityForResult` with `REQUEST_CODE`, and that is where the flow ends. The activity does not override `onActivityResult`, so whatever the Fortumo `PaymentActivity` returns is discarded. The public `response*` fields sit unused. The Unity side can only poll them and would never know when to look. The `response2*` fields and `QueryPaymentResponse` probably already cover the "look up again by message id" path, and the test leans on that, but the first step of catching the live result is missing.

I'll override `onActivityResult`, call `super` first, and act only when the request code is `REQUEST_CODE` and the intent is non-null. A return with no intent leaves the fields alone instead of throwing. I'll wrap the intent in `PaymentResponse`, copy every getter into the matching `response*` field, and then push a `UnitySendMessage` to "Fortumo Instance" / "NotifyResponseReady" with a throwaway argument. Sending the whole response as a serialized string is the other option, but the code already exposes plain public fields that the scene reads back. A bare notification keeps that pattern and mirrors the "NotifyResponse2Ready" message that the query path uses. I'm leaving the logging toggle as it is. The test only checks that it still gates the "Fortumo" log tag.

For the test I start the game and call `MakePayment`, then check that the next started-for-result intent carries request code 1234. I build the real `PaymentActivity` from that intent and expect it to finish immediately in this environment. Then I feed its result code and intent back through `receiveResult`. I run the payment twice. With logging disabled, the "Fortumo" tag stays empty. After re-enabling it, two entries appear.

The test then pins the parsed values: billing status 1 (unpaid here), service id "svc42", and a positive message id. The second "Unity" log line must be the NotifyResponseReady message. Querying with -1 must leave `response2MessageId` at 0 and add no Unity message. Querying with the real id must fill the `response2*` fields with the same status and service id and emit NotifyResponse2Ready as the third Unity log entry. That makes the round trip observable end to end.